The intro screens use a private helper named `makeIIntroBullets`, with a doubled "I". It rebuilds the page indicator dots. The typo makes the name awkward to read and search for. Rename it to read correctly in every intro fragment, with no change in behaviour.

In IntroFragment2 the private method `makeIIntroBullets(currentPage)` rebuilds the indicator dots and highlights the current page. It is called in two places: once with 0 during setup, before the `vpIntro` adapter and listener are attached, and again from `onPageSelected` in the page change listener. IntroFragment has its own private copy with the same misspelled name and the same two kinds of call sites. The doubled "I" is just a typo. I fix it with a plain rename to `makeIntroBullets` and keep the signature and body as they are. I do not pull the two copies into BaseFragment, because that would be a refactor and goes beyond fixing the name.

Both methods are private, so only their own call sites need updating: the setup call and the `onPageSelected` call in each fragment. I will still search the project for any other references to the old name, such as other intro fragments or comments. Nothing in the behaviour changes, so a compile is the main check. A simple UI test would confirm the dots still appear and update when the page is swiped.